The spot detail fragment no longer matches the code it depends on, so the screen cannot be built or opened. It refers to names for the view model factory, the screen composable and its callbacks, the edit-screen navigation arguments and the fragment-result key helper that do not line up with how those pieces are now defined. The fragment needs to be brought back in line so that the detail screen shows again, the back and edit buttons work, and an edited spot comes back to the detail.

Today the fragment injects `InformationSpotDetailViewModel.Factory` and renders through a `content(state, onNavigateUp, onNavigateToEdit)` call. The edit callback builds `InformationSpotSettingType.Edit` from `viewModel.spotSettingState.value` and a `viewMode`. But `spotSettingState` is a property delegated with `by mutableStateOf`, so reading it already gives the held object, and `.value` on it does not fit. The screen composable that exists is `InformationSpotDetailScreen(uiModel, onClickBackButton, onClickEditButton)`, and it reads `uiModel.spotSetting`. The view model's assisted factory is probably declared as `InformationSpotDetailViewModelFactory`, and `FragmentResult` probably offers `resultKey(KClass)` rather than a reified `keyOf`. I still need to confirm both.

I am only renaming and re-pointing, not redesigning. The fragment calls `InformationSpotDetailScreen` directly and passes the view model's state as `uiModel`. On tap it reads `spotSettingState.spotSetting`, so the editor still gets the setting as it stands when tapped, including one already replaced by an earlier edit through `updateSetting`. The edit arguments become `informationSpotSetting` plus `resultReceiveId = DefaultValues.EditSpotViewMode`, and that constant points at the detail fragment's destination id. The result observation stays as it is: with no previous back-stack entry, nothing is observed.

The key built by `resultKey(BffSpotSetting::class)` has to match whatever key the editor writes its saved setting under. I should check that the editor side uses the same helper. A test should pin down two things. After a returned setting updates the view model, a second tap on edit passes the updated setting. A saved setting from the editor reaches `updateSetting` on the detail.